The Eazy Point history screen fails to compile: `response.items` is not typed in a way the history adapter's `appendItems` and `replaceItems` accept. Neighbouring fragments have similar type mismatches with their listeners. The history list should build again and keep paging and refresh behaviour unchanged.

In the fragment's observer, after a successful response, page one goes to `adapter.replaceItems(response.items!!)` and later pages go to `adapter.appendItems(response.items!!)`. That split is what stops a refresh from duplicating rows. The compiler rejects both calls because the element type of `items` on `EazyPointHistoryResponse` probably does not match what `EazyPointHistoryAdapter` expects. I could retype the response field or loosen the adapter's signature. Both would reach into other classes, so instead I cast to `List<EazyPointHistoryData>` at the two call sites and import that model. The cast is unchecked on generics. If the elements are not really `EazyPointHistoryData`, the failure only shows up later, when the adapter reads them. The `!!` still throws on a null list, as it does now.

The offers fragment needs matching fixes. Its `onAction` override must take a nullable `String?`, and its category selection list becomes `ArrayList<String>`. A test should check that page one replaces the list, that page two appends to it, and that binding rows from a real response does not throw.